The web view manager relies on bare numbers in two places. The activity-result request codes for the photo-album picker, the camera and the file picker are the literals 1, 2 and 3 at both the launch site and the switch in onActivityResult. The Android version checks compare SDK_INT against raw API levels (16, 17, 19). Nothing ties each launch to its handler case, so a mismatch would quietly send a result to the wrong branch. Each code and version check should be readable at a glance, with no change in behaviour.

Right now requestPickImage starts the album intent with request code 1, and the camera path passes 2 to ImageUtil.takePicture. onActivityResult then switches on 2 for the camera, 1 for the album and 3 for the file picker. The comments beside the launches ("Request code 1 must match the album case…") are the only thing that keeps the two ends in agreement. The version guards are similar: setMediaPlaybackRequiresUserGesture is guarded by SDK_INT >= 17, the file-URL access settings by >= 16, and the user-agent lookup switches to WebSettings.getDefaultUserAgent once SDK_INT is no longer < 19.

The underlying issue is that one value is written in two places and only a comment links them. I want each request code to be a named constant used at both the launch and the case label: REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_PICK_FILE. The compiler then enforces the link, and a reader sees the meaning without the Chinese case comments. I reword the launch comments to speak of "the request code" rather than a specific number. They still point at the matching case, and the note about captureImageUri not being overwritten stays. For the version checks I use the platform's Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and KITKAT for 19. These are the exact same values, so every comparison keeps its direction and bound.

The constants must hold the values 1, 2 and 3 as before. Other code in the project, such as the hosting activity or a parent class, may forward or compare these codes, so changing the values could break something I can't check from this method alone. The case labels need compile-time constants, so they must be static final ints. I still need to check whether WebviewManager or WebviewManagerParent already declares something suitable before I add them. The file-picker launch that pairs with REQUEST_CODE_PICK_FILE is not in the parts I'm editing. I need to find where that intent starts and make sure it uses the same constant, not a leftover literal 3, or the point is lost for that path.

An alternative is a single enum or a lookup map, but switch labels on an enum don't fit an int requestCode from the framework. Plain int constants are the lightest correct option.

A test should confirm that each launch path issues the same code its handler case expects. The album pick should reach the getPickImageUri branch, the camera should reach the branch that reads captureImageUri back, and the file chooser should reach the data.getData branch. The version-gated settings should behave the same on both sides of the 16, 17 and 19 boundaries.